When several proximity alerts fire, tapping an older alert notification opens the wrong alert's data. It shows the extras of whichever alert fired most recently. Each alert notification should open its own alert's details and report its own analytics bundle.

Right now the content intent for an alert notification is built with `PendingIntent.getActivity` using the fixed request code `ALERT_NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents on request code and intent filter, not on extras. So every alert reuses the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras ("analyticsEvent", "analyticsBundle" and whatever identifies the alert) with the latest ones. Earlier notifications end up pointing at the newest alert. The fix is to make the request code unique per alert by adding the alert's id, `(int) action.id.floatValue()`, to `ALERT_NOTIFICATION_ID`. I prefer this to `FLAG_CANCEL_CURRENT` or `FLAG_ONE_SHOT`, because those would break or kill older notifications instead of keeping each one correct.

There are some edge cases. The id is a boxed number cast to int, so ids that differ only in their fraction would collide, and a null id would throw, so I should check that `action.id` is always set. The sum could also equal another PendingIntent request code elsewhere in the app, which needs a look. It is probably worth checking whether the notification id passed to `notify` should also be per-alert, or the notifications themselves will replace each other. A test should post two alerts with different ids and check that each content intent carries its own extras.